The per-account event count class in the stats pie chart is documented as a generic "pair of two int values" and exposes `first` and `second`. Readers of StatsFragment have to guess which field is the count and which is the colour. The fields and docs should say what they hold, and chart behaviour should not change.

Today StatsFragment fills a HashMap from account name to EventCount. For each event it creates a count of 1 with the event's colour, or adds 1 to the existing `first` and stores the event's colour again. It then builds each PieSlice from the key, `first` and `second`. Nothing in the type says that `first` means count and `second` means colour. The two share the same int type, so swapping them would compile without complaint. That silent swap is the real risk, along with the effort of reading the code.

I'm renaming the fields and constructor parameters of EventCount to `count` and `color`. I'm also rewriting its doc comment to say it holds one account's event count and its slice colour. This is a better fix than leaving a comment at each use site. I'm not replacing the class with android.util.Pair, because that would keep the meaningless names. The change is a pure rename, so slice order (still HashMap order) and values stay as they are. Every other reference to `first`/`second` on EventCount needs a search. A test can check that two events for one account give a slice with count 2 and that account's colour.